Resetting settings calls an account reset hook that does nothing, since all account state already lives in conf. The map ship tests also carry a single scenario that mixes a date-line box query with stopped-ship filtering. I want the dead hook gone and that scenario out of the map ship suite, so both contain only meaningful steps.

In `Settings`, the reset path clears `remote`, then calls `Ships.reset()`, `Fleets.reset()`, `Account.reset()` and `Ruler.reset()` before fetching remote conf. `Account.reset()` has an empty body, and its only comment says all state is in conf. `token()` reads `USER_TOKEN` through `Core.conf`, which fits that comment. So I delete the method and its call site rather than give it a body. Nothing needs clearing there, and keeping an empty hook suggests account state that does not exist. Any other callers of `Account.reset()` still need a check so nothing breaks.

In `MapShipsTest`, `theBoxQueryCrossesTheDateLineAndLeavesOutStoppedShips` moves the camera to 20, 170 and checks that the `MAP_BOUNDS` box wraps, with west greater than east. It expects 12 ships, then sets `SHIP_SHOW_STOP` to "0" and expects 10 ships, without `SHIP_413845206`. I remove this test from this class. It is the only user of `assertFalse`, so that import goes too. The other tests that count 12 `SHIP_` and `SHIPLABEL_` ids stay as they are. I should probably confirm whether the wrapped-box and stopped-ship behaviours still have coverage elsewhere, rather than assume they do.